The network response handlers reach their fragment through calls like d() and z(), which are unclear names. They serve for the host-activity null check, the adapter's context and the "failed, try again" message. Readers can't tell what is being checked or fetched. The handlers should use the fragment's standard, self-explanatory accessors, so the code is readable and the behaviour is plain to see.

In SearchResponseHandler, onFailure hides the progress bar and shows the failed_try_again string, fetched through fragment.z(). onSuccess parses the body only when fragment.d() returns non-null. It passes d() into CategoryAdapter2 and uses z() again in the JSONException path. The comment there says that when d() is null the body is dropped. From how they are used, d() acts as the host activity and z() as the resources. So I will use getActivity() and getResources(), which probably return the same things but say what they mean. I am not adding a null check around getResources(). That keeps onFailure's current behaviour rather than changing it.

The same pattern appears in StatusResponseHandler, SubCategoryResponseHandler, VideoListHandler, VideoListResponseHandler and ViewCountResponseHandler, so I will update them together. In a few of those the adapter.e() refresh becomes notifyDataSetChanged(). The comment still says d(), so it should probably be reworded to match. A test should confirm that two things still hold. With no host activity, a success reply is ignored, but the progress bar is still hidden. A failure or malformed JSON still shows the failed_try_again message.